ViewFocuser still relies on the page helper class and JSON package that the rest of the app is moving away from. Neighbouring code such as ContactAction and MobCamera now uses the renamed page utilities in core and the JsonObject type from the model package, so this file no longer fits the current layout and will stop compiling once the old names are gone. ViewFocuser should be brought in line with the new names. It must keep exactly the same behaviour: look up the "objectname" entry, resolve placeholders from the current page, find the view on the page and give it focus.

ViewFocuser has two code paths that read "objectname" from the incoming dictionary. The first replaces placeholders with replacePlaceholders. The second resolves the value with resolveValue, passing null as the last argument. Both paths do this only when the name contains a date placeholder and a current page exists. Each returns -1 if the resulting name is null. Otherwise it calls findViewOnPage(name, null) and records the view's simple class name. Every one of these calls goes through the old helper class AppUtils, and JsonObject comes from the data package. Across the project that helper has become PageUtils in core, and the JSON model types now live in model, as ContactAction and MobCamera already show. This file has to follow, or it will break when the old names are removed.

The job is a rename and nothing more. I point every static call at PageUtils and change the JsonObject import to model.JsonObject. I keep the method names, argument order and null arguments the same. I leave the call order and the -1 early return alone. I also leave it alone that one path uses replacePlaceholders and the other resolveValue. Merging the two paths onto one helper might look tidy, but it could change how placeholders resolve. It does not belong in a pure move. The AppMgr import and the UIParts imports stay as they are.

I need to check that PageUtils really exposes getFormValue, containsDatePlaceholder, replacePlaceholders, resolveValue, getCurrentPage and findViewOnPage with matching signatures. I also need to check that getCurrentPage() still returns an object with getPageData() that returns the model JsonObject. Any remaining references to AppUtils or the data package elsewhere probably need the same treatment. A test should cover several cases. A known objectname should still focus its view. An unknown one should give a null view and no class name. A name with a date placeholder and no current page should be used unresolved.